The Robolectric UI tests for the note template sheet and the target manager screen touch a Room API that requires an explicit opt-in. They now fail to compile, or at least warn, over it. Both test classes should build cleanly and keep running against the real database.

These test classes import MultiInstanceInvalidationService and work with a real Room database. The Room API they use is probably marked with ExperimentalRoomApi, a requires-opt-in marker. Every use without an opt-in makes the Kotlin compiler complain. Depending on the marker's level and whether warnings are treated as errors, that is either noise or a broken test build. NoteTemplateSheetTest and TargetManagerScreenTest have the same pattern, so both need the fix.

I could opt in for the whole test source set with a compiler flag, but that hides future experimental Room usage everywhere. Annotating each call site is fiddly because the usage sits in setup and helpers. An @OptIn(ExperimentalRoomApi::class) on each test class is the narrow middle ground. It needs the import next to the existing Room one. The check is that the test sources compile without opt-in diagnostics and both classes still pass unchanged.